The weekly score report asks for the wrong period. Its range starts at the beginning of last week but ends at the end of the current week, so it covers about two weeks. It should cover exactly last week, from its first day to its last, so the weekly figures are right.

On the week tab, the click handler in ScoreReportFragment restyles the two buttons, calls mPresenter.getMarkReport with two millisecond timestamps and shows the dialog. The start is DatesUtil.getBeginDayOfLastWeek(), but the end is getEndDayOfWeek(), which is the end of the current week. The request therefore spans last week plus this week, including days that have not happened yet. The comment above the call describes this mismatch without flagging it. DatesUtil has getEndDayOfLastWeek, which pairs with the begin method. Weeks start on Monday, and it ends at 23:59:59.999 on the Sunday before this week's Monday.

The fix is to use getEndDayOfLastWeek for the end and rewrite the comment to say the range is last week. The month case probably uses the matching begin and end of last month, but I should still check it. A test should pin that the two timestamps sent are last Monday at 00:00:00.000 and last Sunday at 23:59:59.999, including when today is a Sunday or a Monday.